CueBarPrefsImpl_Factory is typed against two interfaces whose names, d_2 and h_2 from package bc, are unclear. They say nothing about what the factory implements or what its sources are. The same is true of other generated factories in quickstep. The factory should be written against the standard dependency-injection factory and provider types, so readers and tools can see what it is. How it builds a CueBarPrefsImpl, and in what order, should not change.

Right now CueBarPrefsImpl_Factory implements bc.d_2. It keeps two bc.h_2 fields, launcherPrefsProvider and daggerSingletonTrackerProvider, and its private constructor and static create take the same two types. Per the header comment, get() reads both sources on every call and passes LauncherPrefs and then DaggerSingletonTracker to newInstance. Nothing in the class explains what d_2 and h_2 are. The factory's role fits Dagger's Factory and javax.inject.Provider, so I'll retype the class to those. I'll swap the bc imports for dagger.internal.Factory and javax.inject.Provider, and replace h_2 with Provider in the fields, the constructor and create. The header comment needs the same update. I'll keep the raw types, unparameterized, so the existing casts in get() stay as they are. Adding generics would be a larger change and could affect the get() signature.

Sibling factories need the same edit: LauncherRestoreEventLoggerImpl_Factory, LauncherActivityInterface_Factory, QuickstepKeyGestureEventsManager_Factory, and probably others. Otherwise a component passes Provider into a create that expects h_2. Callers of create, and anything that still relies on d_2 or h_2, probably need a check so the whole graph compiles. A test should create the factory from two Providers and check that each get() returns a new CueBarPrefsImpl built from LauncherPrefs and DaggerSingletonTracker in that order.